Several timetable behaviours are wrong. Two courses at the same date and time show up as one: only the later one stays in the list. The morning alarm for a course early next month is set in the current month, because only the day of the month is kept. A settings screen that has been closed still reacts to later preference edits and keeps restarting screens. A configuration change wipes out an earlier alarm change, so the tab host is never told about it. All of these should behave correctly, and the tests should catch them.

The sorted list in RSSFeed is keyed by the parsed date. Its own comment says that two items with the same date and time share one key, so only the last one put survives. The current list test passes only because its feed has no clash. To pin this down I'll add a fourth item, "D", with exactly the same date and time as "C". The list should then read A, B, C, D. The order matters as well as the count. The fix nudges a clashing key forward by a millisecond until it is free, so a later item lands just after the earlier one and feed order is kept. I prefer that to switching to a multimap, because the map's type and its consumers stay as they are.

The alarm bug comes from SettingsActivity. It builds the alarm Calendar from now and sets only hour, minute and day of month. The comment admits that month and year stay those of the current date. Alarm needs to carry month and year, and the settings code has to set all three fields. The existing test puts the course one day ahead, which nearly always falls in the current month, so it cannot catch this. I'll move the course to the first day of next month. That day has always already come this month, so a wrong alarm would land no later than today. Comparing only hour, minute and day of month would not catch the bug either. I'll compare the full formatted trigger time, through RSSFeed.dateToString, against day(course, " 08:15"). That probably yields the same "dd/MM/yyyy HH:mm" shape the settings line already uses, but I should confirm the two formats agree before relying on it.

For the settings restart test, the first SettingsActivity registers a shared-preference listener and never unregisters it. After the language change restarts the screen, the old instance is still alive and would start activities on every later edit. I'll keep its ActivityController and drive it through pause, stop and destroy, as a real restart would. After the ADE-number edit, I'll assert that the destroyed instance started nothing, which would fail today. The fix is an onDestroy that unregisters the listener before calling super.

For the configuration change, onConfigurationChanged currently calls setAlarmChanged(false). Its comment says only a preference edit after the change is reported back to TabWidget. So an alarm edited first and followed by a rotation or locale change is silently lost. I'll restore the flag from the intent's "alarmChanged" extra instead. In the alarm test I'll call onConfigurationChanged on the restarted settings screen just before pressing back. The back key should still produce an intent with alarmChanged true. I should check that the restart intent does carry that extra. Otherwise the test only passes through a later preference edit, not through the restored value.

Some neighbouring fixes belong with these, though the tests here don't target them directly. RSSFeed's setFirstDate parses the second item's date as given. For a date with no time it should append " 00:00", mirroring the fallback in fillSortedItemList. RATPHandler never cancels its pending reload runnable and never closes its input stream. It should remove the callback in onDestroy and close the stream after reading.

Edge cases to keep in mind: the millisecond nudge loops while the key exists, so three or more clashing items each get a distinct key in order. Date-only items still go in at midnight and blank dates are still skipped. The next-month course also covers December, where the year must roll over too, and the alarm now sets YEAR and MONTH explicitly. The order of setting MONTH and DAY_OF_MONTH does not matter, since Calendar resolves the set fields only on the next get, so a day like the 31st is resolved against the alarm's own month.